A Flexo text question whose placeholder is missing (null) needs coverage in the Flexo input screen tests. The screen should still show the text composer for such a question and submit what the customer types, as it does for questions that have a placeholder. This matters because real questions may come without a placeholder, and if that case breaks, the customer cannot answer at all.

The existing tests in FlexoInputFragmentTest add questions through FlexoApi.addQuestion, sign in the customer, host a FlexoInputFragment in a themed AppCompatActivity, and check the answers recorded in app.server.backend.flexoAnswers. None of them sets the placeholder to null. Whether the fragment handles a null placeholder is not something this file shows. That may be fine or may need a fix in the fragment, so it still needs a look. The only change here is in the test file, so the goal is to pin the behaviour down with a regression test.

I add one test that creates a "plain" question with stage "1_1", sets its placeholder to null, and hosts the fragment the same way the other tests do. It waits until et_chat_text_composer is VISIBLE, which needs an import of android.view.View. Then it types "Ana", clicks bt_chat_send_text_event, waits for exactly one answer, and asserts its stageId is "1_1" and its value is "Ana". Waiting on visibility instead of reusing the existing answer helper keeps the test independent of how that helper matches question text or variations. It also makes the test fail clearly if the composer never appears.